Several CommonTools helpers misbehave when things go wrong. The copy helper leaves its streams open after an I/O error, the read helper never closes its input, and the tip toast is given a raw 3000 instead of a proper toast duration. The save helper can also report success after an exception. These leak handles and mislead callers, so they should be fixed.

In the copy helper, the catch for IOException only prints the stack trace, so when the copy fails partway, fr and fw are never closed. I close both there, each with a null check since either may still be unset, and swallow a second IOException, because nothing useful can be done with it. The read helper builds ret from in and then simply leaves in open, so I close it after ret is decided, inside the existing try.

Toast.makeText expects one of the Toast duration constants, and 3000 is not one of them. The closest intent is a long toast, so I pass Toast.LENGTH_LONG. In the save helper, the catch leaves success unchanged, which probably means a true set earlier survives a failed write. Setting it false in the catch makes the return value honest. A test should check that a save whose write throws returns false, and that the read helper still returns the same value once it closes its stream.